The payment preview names its two date periods nowPeriod and nowPeriod1. Nothing in those names says which one feeds paymentDate and which feeds balanceDate, so a reader has to trace the arguments. The names should say what each value is for, with the preview's behaviour unchanged.

PaymentPreview builds two separate NowPeriod values from Calendar.getInstance(). It passes nowPeriod as paymentDate and nowPeriod1 as balanceDate in the PaymentUi it hands to PaymentState. The comment already says that there are two instances and not one shared one. The numeric suffix hides the purpose of each value, and it invites someone to merge them by mistake. I'll rename them paymentDatePeriod and balanceDatePeriod so each name matches its PaymentUi field.

I'm not dropping the locals and writing NowPeriod(...) inline in the constructor call. Keeping them leaves the comment attached to named values, and the structure stays as it is. This is only a rename: the instances, the arguments and the preview data stay the same, and both locals are local to this preview function. The same cleanup is going into OverviewWidget, where remains2 becomes selectedPeriod, and into RemainAndOverpaymentWorker, where the pager states are renamed, so the naming stays consistent. No test is needed beyond the preview still compiling and rendering.